The SDK config store loads the config JSON but gives callers no way to read several of its settings: the creatives to leave alone, feature switches, event and sampling rates, the reporting switch and strict mode. Other parts of the SDK now need these values, each with a sensible default when the config leaves it out.

SdkConfigStore already holds the parsed `config` JSON and exposes lookups like getAdSdkConfig and the "mediations" section. New callers are VerificationManager (strict mode), AdSdkRegistry (the reporting switch) and AppUtils' sampling roll (rates). They would otherwise each dig into the raw JSON. I'd rather keep the key names and defaults in one place on the store, with one small accessor per setting.

The defaults matter most. A missing "creativeIds" array gives an empty set, and duplicates collapse because it is a set. An absent "features" object or feature name means off. A missing rate reads as 0.0. "reporting" stays on unless the config says false. "strict" is off unless set. getRate is just getDouble under a name that reads better at the sampling call sites. Because a missing rate and an explicit 0 both read as 0.0, the global-rate check probably has to test for the "e_r" key itself, which the registry does through toJson().has. Tests should pin each default with the key absent, then the explicit values: reporting false, strict true, a feature true, and an array of creative ids.